The task code checks thing states, type IDs, directory principal types and portal system states against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the code would drift silently if a value changed. These checks should read by name, with behaviour unchanged.

In this file, two methods accept a task only when the thing behind taskURI is a TaskThing and its getState() returns 1. The first wraps it in a TaskView. The second looks up a timed cache through ICacheManager. That literal 1 means the normal, live state, but nothing in the code says so. I'll compare against IThingState.NORMAL instead and add the import. This assumes NORMAL is the constant that carries that value, so I need to confirm it equals 1. Otherwise, tasks in other states would start being filtered differently.

The same cleanup runs through the task code. Folder type checks use IThingType.FOLDER. Principal types use IDirConstants.USER_TYPE and ROLE_TYPE. Portal state checks use PortalSystem.READY_STATE and SHUTDOWN_STATE. I'm naming the constants where they're defined rather than adding a private constant in each class, so the meaning stays tied to its owner. No logic should change. A good test is that a TaskThing in the normal state still yields a TaskView, and a TaskThing in any other state, or a non-task thing, does not. A check that each constant keeps its old numeric value would also help.